Several click and dialog listeners, including the watch settings row handler, hold `BleDeviceManager.managerLock` and `UserDeviceRepository.instanceLazy` in local variables typed as `Logger2`. That type is imported from a different package in almost every file (`app.core`, `us`, `logging`, `common`). These fields are lazy holders, not loggers, so the declarations are wrong and mislead anyone reading them. The locals should be declared with the type the fields really have, consistently in every listener. Row and dialog behaviour must stay exactly as it is: connection checks, toasts, navigation and disconnect flows.

In the watch settings click listener, most branches start the same way. Before checking `MainEventHandler.getWorldClockManager().isConnected()`, they assign `BleDeviceManager.managerLock` to a local `Logger2`. Positions 1, 3, 14, 18 and 19, the final else branch, and the disconnect dialog branch all do this. Position 16 does the same with `UserDeviceRepository.instanceLazy` before its `a_2.z("DEVICE_CRP")` check. None of these locals is read afterwards. The real work always goes through the `MainEventHandler` getters.

The problem is the declared type. These fields are lazy holders: the name `instanceLazy` says so, and the value is always reached through a getter. `Logger2` has nothing to do with that. It also comes from a different package in nearly every file: `app.core.Logger2` here, `us.Logger2` in the privora listener and several disconnect listeners, `logging.Logger2` in the withdraw dialog, and `common.Logger2` in the height fragment. Four unrelated types cannot all be what one static field holds. So these declarations either fail to type-check or at least misstate what the field is. Before changing anything, I still need to confirm in `BleDeviceManager` and `UserDeviceRepository` that both fields are declared as `kotlin.Lazy`.

I considered two fixes. The first is to delete the unused locals entirely. But evaluating a static field read initialises the owning class, so removing the read could change when `BleDeviceManager` or `UserDeviceRepository` static setup runs. In a click handler that ordering probably does not matter. Still, this change is about correct types, not about reworking initialisation, so I will keep each read and only fix its declared type. The second question is whether to write `Lazy<BleDeviceManager>` rather than raw `Lazy`. That depends on the field's declared type argument. Using raw `Lazy` keeps every declaration assignable without guessing, so I will use raw `Lazy` and import `kotlin.Lazy` in place of each `Logger2` import.

The edge cases are about keeping behaviour identical. The position 16 branch reads `UserDeviceRepository.instanceLazy`, not the manager lock, so it must keep that field and only change its type. Position 3 still passes the resource id directly to `showToast`, while the other rows resolve the string first. The disconnect branch still opens its dialog when disconnected and only swaps the message. Position 14 still returns early without asking for the camera permission. I am not touching any of that. The only import that goes away in this file is `app.core.Logger2`. I need to check that nothing else in the file used it.

The same pattern appears in the other listeners: `PrivoRaClickListener` (three locals), `PatriarchWithdrawDialogListener`, `DisconnectDialogListener`, `ConnectionCheckDialogListener`, `HeightFragmentClickListener`, `DisconnectAndRestartListener`, `DisconnectToMainListener` and `DisconnectConfirmListener`. Each needs the same import swap and retyping, and each has to compile on its own. In `DisconnectDialogListener`, `app.core.PrefStore` must stay imported even though its `Logger2` neighbour goes. Other files probably hold these fields the same way, so I will search the project for every local initialised from `managerLock` or `instanceLazy`.

For tests, the first requirement is that the whole module compiles with no remaining `Logger2` locals bound to these fields. Beyond that, a click test on the settings listener should cover each row in both connection states. A disconnected watch should show the "not connected" toast on rows 1, 3, 14, 18 and 19 and on the fallback row, and should not navigate. The disconnect row should still show its dialog with the unconnected message. On a `DEVICE_CRP` device, row 16 should still open the reminder screen with type 16.